The edit-address screen, used both to add a new address and to edit an existing one, references the app component and the title bar listener through unclear names (a type `a_2` under `com.jess.arms.a.a`, a `CommonTitleBar.b_2` with a method `a`). Other screens are moving to `AppComponent` and `CommonTitleBar.OnTitleBarListener`. This screen should use the same names so it keeps building alongside them, and the back and save actions should keep working.

Separately, loading the city list and adding or updating an address send the learn-type constant where the user's identifier is expected. These requests need to identify the current user.

Today `setupActivityComponent` takes a parameter typed with an unclear name, `com.jess.arms.a.a.a_2`. The title bar listener is an anonymous `CommonTitleBar.b_2` that overrides `a(View, int, String)`. In that callback, action 2 closes the screen and action 3 runs submit. Other activities in the project are switching the same spots to `com.jess.arms.di.component.AppComponent` and `CommonTitleBar.OnTitleBarListener` with `onClicked`. This screen should follow suit, or it probably stops compiling once those unclear types are gone. I will import `AppComponent` and keep the injection chain as it is: `LearnEditAddressComponent.builder().appComponent(...).module(new LearnEditAddressModule(this))`. The listener body keeps the same action handling.

The second problem is behavioural. `loadAddressCities`, `addAddress` and `updateAddress` all receive `AppConstants.LEARN_TYPE` as their first argument. That parameter is probably the user id, so the backend is asked about the wrong identity. Sibling screens such as the exam-course chooser are switching to `AppConstants.userId` for the same slot, so I will use that here too.

I am not touching the guards. Add runs only when `addressBean` is null. Update runs only when the bean has a non-empty `getAddressId()`. Every call is skipped if `mPresenter` is null. The other files in this set get the same listener and `AppComponent` replacements. Any remaining caller that passes `LEARN_TYPE` as a user id still needs a look.

A test should check three things. Action 2 on the title bar finishes the activity and action 3 triggers submit. The presenter calls receive the current user id. An edit with an empty address id makes no update call.